The networking layer is being moved to one consistent naming scheme. Endpoint methods get verb-first names that say what they do, and calls go through one set of ApiClient helpers. The lesson helper still calls the endpoint methods by their old names, so it will stop compiling once the interface is renamed. It also reaches the shared event-posting and JSON helpers through their file-level facade class, in Java style, which is not how Kotlin code normally calls them. The lesson helper should follow the new names and the idiomatic call style, and its runtime behaviour must stay exactly the same.

The helper is a singleton object that builds signed parameter maps, attaches them to a callback's log and hands an Observable from ApiClient.getApiInterface() to ApiClient.subscribeObservable. It does this for adding and removing collects, adding and deleting vocabulary collects, fetching the study report and fetching the next study item. The interface methods it calls are collectAdd, collectRemove, collectVocabulary, collectVocabularyDelete, studyReport and studyNext. Elsewhere in the same sweep, callers are being moved to verb-first names such as activateActivity, submitFeedback, getInvitePrizes and getMenuDynamic. They also share the buildAuthParams, signParams, setParamsLog and subscribeObservable helpers. Once the interface carries the new names, this file no longer resolves those six calls.

The mapping follows the same pattern as the other files. collectAdd becomes addCollect and collectRemove becomes removeCollect. collectVocabulary becomes addVocabularyCollect and collectVocabularyDelete becomes deleteVocabularyCollect. studyReport becomes getStudyReport and studyNext becomes getNextStudy. I could keep the old names as default or delegating methods on the interface so untouched callers keep working. That would leave two names for each endpoint, and the rest of the sweep clearly moves every caller. So I rename in place and do not add aliases. This file already uses subscribeObservable and setParamsLog, so its request plumbing needs no further change, only the method names.

The second issue is the ExtKt usage. The "home" branch posts UpdateLessonData through ExtKt.postEvent(it, ...). The two fade-in debug logs serialise studyFadeIn through ExtKt.toJson(it). These are top-level extension functions, and the natural Kotlin form is to import postEvent and toJson from com.cylazo.ext and call them on the receiver. So the ExtKt import goes, and it.postEvent(...) and it.toJson() take its place. The receiver in the "home" branch is the non-null activity from activity?.let, so the extension call has the same receiver the static call had as its first argument.

The edge cases are about keeping behaviour identical. A missing or non-numeric level must still become -1 through toIntOrNull() ?: -1. A null studyFadeIn must still log the literal "null", because the ?.let wrapper and the elvis stay. shouldShowStudyFadeIn must still return true only for type "1" or "2" with at least two items, and false when the fade-in is null. The vocabulary delete path that sends a null collect id as "null" is untouched. So are the api paths such as "/v9/study/next" that are set on the callbacks. The endpoint strings on the interface annotations should also stay the same, but that is in the interface file and still needs a look when I rename there.

Beyond this file, the interface itself has to carry the new names. Every other caller of the six methods must be updated too, or the build breaks somewhere I have not checked. I will search the project for each old name before finishing. I also need to confirm that postEvent is declared as an extension on a receiver type the activity satisfies. The old call passed the activity as the first argument, which suggests it is, but I should check it.

A test should pin down that each helper method still calls the intended endpoint with the signed parameter map. Where ApiClient can be substituted, a fake interface that records which method was called does this. It should also cover shouldShowStudyFadeIn for a null fade-in, for types "1" and "2" with fewer than two and with two items, and for other types. The "home" branch should still post UpdateLessonData with -1 when the level is absent or not numeric. Beyond that, a clean compile of the whole project is the main check for a rename like this.